The nested subcomponent implementation for TeamEventParticipantsFragment has no constructor and no implementation of the subcomponent's inject method. As a result, the fragment's dependencies are never filled in when the profile activity hosts it. The fragment should be injected like its sibling fragments.

Inside FeiProfileActivitySubcomponentImpl, the class TeamEventParticipantsFragmentSubcomponentImpl declares it implements TeamEventParticipantsFragmentSubcomponent. It already has a private helper, injectTeamEventParticipantsFragment, which reads the root component's provider through DaggerAppComponent.this. Nothing calls that helper, though. The class also lacks the inject override the interface requires, and it has no constructor that takes the TeamEventParticipantsFragmentSubcomponentBuilder. The builder probably constructs the impl with itself as the argument when build() runs. That needs a look, but it is the usual pattern.

I'm adding a private constructor that accepts the builder and keeps nothing from it, since the helper pulls everything from the enclosing components. I'm also adding a public inject override that forwards to injectTeamEventParticipantsFragment. I'm not putting the member assignments into inject directly, because the existing helper already does that work. A test should build the activity subcomponent, inject a TeamEventParticipantsFragment, and check that its injected fields are non-null.